The monthly-parking cancellation screen keeps its reason list and the user's pending choice as a type that no longer matches the cancellation sheet, which now takes the model's cancellation reasons. The screen should work with those reasons so that selecting one and continuing work end to end.

The activity holds four pieces of state, two of which matter here. cancellationOptions holds the list of options from the API, and pendingSelection holds the one the user has tapped. Both are typed as CancellationOption. The shared CancellationOptions composable now takes a List<CancellationReason>? and calls onOptionSelected with a CancellationReason, and it reads the reason's description for the row text. Keeping the old type in the activity would mean mapping between two shapes of the same thing. Using the model type directly, imported from the monthly parking model package, is simpler and removes that translation layer.

Once both states are retyped, everything that fills cancellationOptions from the API response, and every place that reads pendingSelection (probably to send the chosen reason with the complement and the cancellation token), still needs a look. Those places must use the reason's fields. A test should show that a reason loaded from the API, when tapped, lands in pendingSelection, and that a null or empty list renders no rows.